When a user posts a comment on a video and the refreshed comment list comes back empty, for example because the comment is held for review, the comment screen breaks. The comment count should still update and the screen should keep working.

After a comment is sent, getComment(true) asks for the list again. The judgeNew branch takes bean.getComments().get(0) as the new comment and scrolls to mAdapter.getHotNum(). When the server replies with a higher pages count but an empty comments array, get(0) throws. The listener then never finishes its work, and the rest of the callback is skipped, probably including the step that posts the comment-count event. I could change the server contract or treat an empty reply as an error. But a comment held for review is a normal outcome, so I keep the judgeNew path as it is. I guard only the insert and the scroll with an isEmpty check and let the rest of onSuccess run.

I also update the javadoc to say "if any". For the test, I load the fragment with an empty list (count 0), send a comment, and have the next reply return count 1 with no comments. The test asserts that a DemandCommentEvent with count 1 arrives. The page==1 and append paths are unchanged.